After a pre-invoice is paid by direct debit or from the wallet, the app should land on the Debts screen of the car the user is working with, listing only the debts that are still unpaid. Today it is sent to the Debts route with its argument placeholders left unfilled, so the screen does not reliably show the current car or what remains. Someone who has just paid part of a car's debts needs to see what is still owed. Both paths also need end-to-end tests, including that the right amounts and debts are marked paid.

When a payment succeeds, `PaymentTypeViewModel` and `InvoiceViewModel` both navigate to the literal string "Debts?filterTypes={filterTypes}&carId={carId}&secret={secret}", with "Home?paymentResult=…" as the second route. In `PaymentTypeViewModel` this happens on the DIRECT_DEBIT success branch. `InvoiceViewModel` does it in two success branches. The braces are never replaced with values, so Debts probably receives the placeholder text as its car id, filter and secret rather than real arguments. That route form looks meant for deep-linking to a specific car. Nothing in the invoice flow carries a car id, filter or secret to fill it with.

I could fill in the placeholders, but the user has just been working on the current car, so plain "Debts" is the correct destination and the simpler one. I will change all three call sites to "Debts". I also need to update the assertion in `PaymentTypeChoiceTest` that pinned the old template string. I still need to confirm that the Debts screen opened without arguments falls back to the current car.

The new direct-debit test in `PaymentTypeJobTest` needs setup that differs from its siblings. The user's direct debit must be active with a limit of 1,000,000, which is above the 770,000-rial invoice. The car also needs a national code so that Tehran traffic loads and can be left unpaid. To branch the setup on the test's name, I will add a `TestName` rule at order 0, before the app rule, so that `methodName` is already set when the setup lambda runs. `InvoiceJobTest` gets the same treatment for its wallet case, with a balance of 1,000,000.

The test should open the freeway-only pre-invoice and pay 77,000 toman. On the payment-type screen it must wait for the pre-invoice's button to disappear, because the next button carries the same text. After tapping that button and seeing the success message, the test should check that Debts shows Tehran traffic's 118,000 toman still due. It should also assert the following: exactly one DIRECT_DEBIT payment of 770,000, the invoice marked paid, and only fw-1001 and fw-1002 among the paid debts. For the wallet test, the checks are a remaining balance of 230,000 and no gateway payment at all.